The piece-moving animation still reads and writes a plane's current and home coordinates under their old field names. The plane's position fields are being renamed across the game code, so this animator must follow the new names, or the project won't build. The glide back home must behave exactly as before.

The animator records a piece's starting coordinates in its constructor. Each step then moves the current position toward home by the truncated difference between home and start, divided by the step count. It mirrors the result into drawX and drawY. The plane's current position is moving from posX/posY to plx/ply and its home from homeX/homeY to playX/playY. GameManager already uses the new names when it matches pieces to a point and when it builds the route home for captured pieces. So this class has to switch too, or it refers to fields that no longer exist.

I only substitute names. The arithmetic, the int casts, the divisor and the 11 ms sleep all stay as they are, so the glide path and its timing do not change. drawX and drawY keep their names. The comment's example with a start of 10.7 still holds. Other readers of the old names probably still need a look. A test should check that a piece animated from a fractional start ends near its home and that the draw coordinates follow the position.